The map address picker has three small lifecycle and sensor problems. When it is closed, it clears the shared location callback even if another screen owns that callback, which silently breaks location updates elsewhere. The compass arrow never turns during slow rotation, because the small changes between readings never add up past the redraw threshold. Each new long-press starts a fresh delayed jump to the bury page without stopping the one already pending, so a quick double long-press can navigate twice. All three should behave as users expect.

Right now, when `isSelfChoose` is set, the activity takes the `LocationHelper` callback only if it is still null. But `onDestroy` sets it to null without checking who holds it. If another screen registered first, this activity never becomes the owner, and on exit it still removes that other screen's callback. The fix is to make the release match the acquisition. In `onDestroy` I clear the callback only when `getCallBack() == this`. I also rewrite the comment near the acquire site, which currently describes the mismatch, so it describes the paired behaviour instead. Saving and restoring the previous holder is an alternative, but it is more than this screen needs. The ownership check is enough and keeps the helper's API untouched.

In `onSensorChanged`, `lastX` is updated on every event. The check `Math.abs(x - lastX) > 1.0` therefore only compares neighbouring readings, so a steady drift of under a degree per event never redraws. I'll move the `lastX = x` assignment inside the branch, so `lastX` becomes the last azimuth actually applied. Drift then accumulates until it crosses the threshold. The field comment and the inline comment both need rewording to match. Azimuth wrapping near 0 and 360 still produces a large difference and a redraw, which is the same as before. Slow drift behaves differently now, and so do readings that move more than a degree from the previous event but stay within a degree of the last applied one.

In the long-click handler, `self.intentDownTimer` is overwritten with a new `CountDownTimer(800, 800)` while any earlier timer keeps running. The earlier timer still fires and jumps to the bury page. Cancelling the existing timer before creating the new one means only the latest long-press can navigate. This matches what `onDestroy` already does when it cancels the timer.

For tests, I'd check the following. First, destroying this screen while another object holds the `LocationHelper` callback leaves that object in place. Second, destroying it while it is the holder clears the callback. Third, a stream of azimuth readings that each move 0.6 degrees eventually triggers `setMyLocationData`. Fourth, a single 0.6-degree step does not trigger it. Fifth, two long-presses within 800 ms cause only one navigation.